The auth/activation DI module no longer lines up with the classes it builds. Several executors, factories and components now take different constructor parameters, among them ActivationComponentFactories, CaptchaExecutor, MykCardExecutor, MykCardBootstrapper, MykLicensesExecutor, MykSignInExecutor, the auto-activation and renewal executors, and WebViewErrorHandler. The module's named arguments still use the old names, so it does not build, and the dependency graph cannot be assembled. Please update the bindings so every object is constructed with the dependencies its current constructor declares. Optional dependencies must stay optional, and the sign-in-context-specific action handler must still be resolved per context.

Most bindings in this module call a constructor with named arguments and let Kodein work out the type from the parameter: `instance()`, `factory()`, or `instanceOrNull()`. That has a consequence here. The named arguments are the only thing tying each resolved value to a parameter. Once the constructors were reshaped, every stale name became a compile error. Take MykLicensesExecutor: it no longer has `diHolder`, `logger` or `accountBasedAuthInteractor`. It now asks for `activationLicenseProvider`, `mykUrlInteractor`, `browserInteractor` and `contactTechnicalSupportInteractor`. The same thing happened in CaptchaExecutor, MykSignInExecutor, TrialAutoActivationExecutor, AutoActivationExecutor, ActivationRenewalExecutor, MykExecutorsHelper and the two activation factory builders.

I could reorder the arguments and drop the names, but that would hide exactly this kind of mismatch next time. It would also risk silently swapping two parameters that share a type. So I keep named arguments and rename them to the current parameter names. Because resolution is driven by the parameter type, most sites stay a plain `instance()`. The only thing that changes is which binding Kodein looks up. For example, CaptchaExecutor now pulls a wizard state holder, a URL interactor and a browser interactor instead of the autofill interactor, logger and account info provider. None of those types need new explicit type arguments.

A few sites carry meaning beyond the name, and I have to preserve it. The analytics handler for captcha and sign-in is still resolved with `arg = args.signInContext`. Only the parameter it feeds is renamed, to `mykWizardAnalyticsInteractor`. In the captcha binding it keeps its explicit `instance<SignInContext, ActionHandler2>` type. The executor's launch args now go to a parameter called `args` instead of `launchMode`.

The license provider is optional wherever it appears, in the licenses, trial, auto-activation and renewal executors and in MykExecutorsHelper. It must stay on `instanceOrNull()` under its new name `activationLicenseProvider`. Otherwise a container without an ActivationLicenseProvider would fail at resolution time rather than passing null. MykLicensesFeatureImpl and AutoActivationComponentImpl now take a `storeFactory` via `instance()`, and the executor factory keeps using `factory()`. MykCardBootstrapper stays a provider binding, so each card still gets its own bootstrapper.

Some constructors now want types this module never asked for before: a wizard state holder, a signed binding interactor, a contact-support interactor, a platform HTTP client factory, and the error and auth dialog factories. Those have to be bound somewhere in the container, probably in sibling modules. That still needs a check. The KDoc and inline comments near MykExecutorsHelper and the renewal store still mention `licenseProvider` and `licenseInfoProvider`, so they need a look to keep them accurate. The other constructors that changed live in other files, and their parameter lists are what I am matching.

For tests, compiling is the first gate, but it only proves the names match. A DI graph test should build the full container and resolve each binding this module defines. For the factory bindings, that means resolving them with representative Args. This catches any newly required type that nobody binds. It should also confirm two behaviours. First, the license-provider parameters receive null when no ActivationLicenseProvider is registered. Second, the captcha and sign-in executors receive the action handler registered for the specific SignInContext in their args.